The bottom sheet's state type is referred to by an unclear name, `O2_2`, in ContentLambda and across the app. That makes code that shows, hides or expands the sheet hard to read. Every use should refer to it as `SheetState`, with no change in behavior.

In ContentLambda, the branch that builds the sheet callbacks casts `sixth` to `O2_2`. It then passes that value, along with the coroutine scope and `sheetUiState`, into `SheetActionLambda` to build `hideAction` and `showAction`. The type name says nothing about what the object is, so readers cannot tell at a glance that this is the sheet state. A single local alias would only hide the problem. The clearer fix is to use the name `SheetState` everywhere the type appears, so that casts, constructor parameters and imports all agree.

In this file that means the import plus the one cast. `SheetActionLambda` has to take `SheetState` at the same time, or the call will not compile. The other holders also need updating, including the toggle, expand and await lambdas, the dispatch and compose lambdas, and `ComposeScreenLambda`. Behavior must stay the same. A test should check that hiding and showing the sheet through these callbacks still changes the sheet as before, and that the cast on `sixth` still succeeds at runtime.